The RecyclerView item bindings in InstallationIntegralVM and several sibling view models pass the item variable as a raw integer id such as 21. These ids can silently point at the wrong variable whenever the generated binding ids shift. Each item binding should refer to its variable by name, so the layouts keep receiving their item.

Today InstallationIntegralVM builds its itemBinding with ItemBinding.of(21, R.layout.item_installation_integral_info). The 21 is meant to be the data-binding variable id for the item in that layout, but it is a hardcoded number. Data binding generates the BR ids, and they probably change as variables are added anywhere in the module. A stale number then binds the item to some other variable or to none, with no compile error. The layout declares its item variable as data_item, so I import com.evrofen.carpenter.BR and use BR.data_item. That makes the compiler check the reference.

The same literal 21 appears in InstallationIntegralSubsidiaryVM, ProcessedRecordVM and other view models. Those get the same fix, plus BR.categoryVM and BR.picItem where they apply. The numeric bindExtra ids such as 63 and 64 also deserve a look, though I am not changing them here. A test should check that an inflated row actually shows the integral info fields.